In the share detail screen's invite list, a failed or empty result while loading a later page wipes out the rows already shown and displays the empty view. A failure on a later page should keep the existing list visible and show that load-more failed, so users can retry.

Right now the observer in ShareDetailActivity treats any null result the same way, whatever page was requested. It makes emptyCl visible and hides recyclerView. For the first page that is right. For page 2 onward it throws away rows the user is already scrolling through. `page` has probably already been advanced before the request, and it stays advanced. The load-more module is also never told the load finished, so it likely stays stuck in its loading state.

I'll branch on `page > 1`. On a later page I step `page` back so a retry asks for the same page, and I call `inviteAdapter.loadMoreModule.loadMoreFail()` so the footer offers a retry. Page 1 keeps the empty-view behaviour. I'm not changing the separate result that only ends pull-to-refresh. A test should cover both cases. A null on page 2 keeps the list visible, restores the page value and shows the failed footer. A null on page 1 still shows the empty view.